After refreshing from the options menu in the Days calendar screen, leaving for the day view and coming back jumps the calendar back to an older month. The month being shown should stay on screen after a round trip, so users do not lose their place.

Right now onResume writes currentMonth and currentYear back into calInfo. The old comment says those fields are saved in onCreate or at the last day tap, and that the arrow buttons change calInfo but not the fields. The options-menu refresh path shows a dialog, calls setTitle and initScrollLayout2, and rebuilds the pages from calInfo, but it never updates the saved fields. So onResume later restores a stale month and overrides what the user is looking at. The write-back in onResume is still needed, because stepping days in Day changes calInfo, and I want the month shown here to survive that.

My fix is to store calInfo's month and year into currentMonth and currentYear at the point where the refresh rebuilds the pages. The other page-building paths, such as the arrow buttons, probably need the same treatment, and that still needs a look in the rest of the file. A test should navigate or refresh to some month, open a day, step days there, return, and check that the same month is shown.